On the home screen, a page-load reply can arrive after onResume or onClickEdit has already reset paging back to page 1. The stale reply is still applied, which shows the wrong or mixed data. Replies that belong to a page no longer current should be ignored.

The home screen request builds its URL from the user selection, PageNo and itemInPage, shows a progress dialog, and in onResponse it dismisses the dialog, logs the reply and then goes on to handle the data. Nothing in that handler checks whether PageNo is still the page the request was made for. Per the comment I plan to write, onResume and onClickEdit send paging back to page 1 (I still need to confirm exactly how they reset it). A reply to an earlier page request that lands after such a reset is then handled as if it were current, and it probably corrupts the list state.

My fix is to capture PageNo in a final local when the request is built and compare it in onResponse. If it differs from the current PageNo, I return. I keep the early return after the dialog dismiss and the logging so the spinner still goes away. Cancelling in-flight requests would also work, but it needs a handle on the request queue, and this check is smaller. One limit remains. If a reset leaves PageNo equal to the old value, for example a page-1 request that is still pending, the check cannot tell the two apart. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply and assert that the list stays unchanged while the dialog is dismissed.